The trip section renderer leans on an unclear helper, `w4.l_2`, for everyday list work. One method, `R`, caps how many check-ins and detail lines appear. Another, `G`, joins the route and booking parts with " · ". Its trailing `null`s and the magic `62` make the call hard to read and hard to trust. Other screens and upload builders use the same helper. I want these call sites to read as plain, recognisable collection operations with no change in what users see. That includes the item caps, the joined text, and the "Tickets pending" fallback.

Today the renderer loops over `w4.l_2.R(payload.checkIns, 12)` and `w4.l_2.R(item.details, 6)`. Going by the comments ("At most the 12 latest check-ins", "At most 6 detail lines"), `R` appears to be a take-first-n. The route and booking strings come from `w4.l_2.G(ArraysKt.filterNotNull(...), " · ", null, null, null, 62)`. That looks like a join whose defaults are picked by a bitmask. Nothing at the call site says what the `null`s or the `62` stand for. A reader has to trust a comment or dig into the helper to know whether a prefix, postfix or limit applies.

I'll call the Kotlin standard library entry points directly instead. That means `CollectionsKt.take` for the caps, with the same numbers, 12 and 6. It also means `CollectionsKt.joinToString`, with every argument spelled out: separator " · ", empty prefix and postfix, limit -1 (no limit), truncation "...", and no transform. With limit -1 the truncation text never applies, so the output should be the same plain join of the non-null parts. I prefer this to keeping the helper with better names. The standard functions are already known to anyone reading the code, and `kotlin.collections.CollectionsKt` only needs a new import next to `ArraysKt`.

The edge cases are mostly about empty input. If every part is null, `filterNotNull` yields an empty list and the join returns an empty string. The `StringsKt.isBlank` checks must still react to that. For booking, the text must fall back to "Tickets pending". For route, the row must be skipped, and the composer `Q`/`p` pairing around it must still match. `take` on a list shorter than n returns everything, so short check-in or detail lists still render in full. The counts are positive constants, so `take`'s rejection of a negative count is not a concern.

The same helper is used elsewhere, so those call sites should move the same way for consistency. That covers the trip screen info lines, the travel docs heading, the travel screen check-in list (6), and the upload and help-request file caps (15, 10, 5). Two other helper calls map to `sortedWith` and `plus`. Any that remain still need a look. A test should pin down three things. First, a booking with all parts null shows "Tickets pending". Second, a mix of null and non-null parts joins with " · " and no stray separators. Third, 13 check-ins render only 12, and 7 details render only 6.